In the ayat-by-ayat fragment, every call that seeks the media player to an ayat's start time first casts the list entry to String and then converts it with toInt(). The Kotlin compiler flags these casts as having no effect, and they make the playback code harder to read. The same clutter shows up in other parts of the app. The wanted result is that these warnings go away and the seek logic reads plainly. Playback positions and seeking must behave exactly as they do now.

In three places the fragment seeks the player to an ayat's start time: when an item is clicked during playback, when a chosen position is jumped to, and when playback restarts at index 0. Each one reads an element either from getQuranListOfLines() on MainActivity or from the local listOfLines, writes "as String", and then calls toInt(). Because the cast is flagged as having no effect, these lists are probably already typed as lists of String. The cast checks nothing and only adds noise, and the compiler warns about it.

The fix is to drop the cast and call toInt() straight on the element. A safe cast or a null check would only be needed if the element type were nullable or Any. Since the cast is reported as useless, the type is already a non-null String, so plain removal is the right step. Before editing, I'll confirm the declared return type of getQuranListOfLines() and the type of listOfLines. If either turns out to be a raw or Any list, the call would stop compiling, and that would tell me the cast was really doing work. Behavior does not change. A malformed entry still throws from toInt(), and an out-of-range position still fails at the index, exactly as before.

The same cleanup runs through other files. In QuickMarkSwipeHelper, the childModelsList items lose their MyQuranChild casts. In LocationCityCountryCallback, the Result and AddressComponent casts go, along with the imports that become unused. A test should pin down that seeking to a given index still passes that line's integer value to mediaPlayerSeekTo, including index 0.